Several test classes need to check which bill numbers ended up in the store, but only ValidationRulesTest has a helper for it, and it is private there. OperationRunTest checks that a rejected bill was not stored by looking up its pk, which is guarded against a null pk. Make the stored-bill-number check available to all the operation tests, so every test that proves a bill was not saved can use it.

ValidationRulesTest has a private storedNos() that loads every row of Fixture.BILL with "id,billno" and an empty QFilter array, then gathers the bill numbers into a set. OperationRunTest checks that a bill was not stored by looking up its pk with Fixture.stored, guarded by b.getPkValue() == null. That check says little when no pk was ever given, and it sees only one bill, not the whole store. Asserting on the full set of stored numbers is clearer: "only N1", "empty", "does not contain N2". Copying the helper into each test class would let the copies drift, so I'm moving it into Fixture as a package-level static next to messages() and stored(). Fixture needs HashSet, Set and QFilter imports for this.

Then ValidationRulesTest drops its private copy and calls Fixture.storedNos(). OperationRunTest swaps its pk-guarded assertNull checks for set assertions. The helper reads the whole store without a filter, so each test relies on the store starting empty. That probably already holds given the existing expectations such as set("N2"), but Fixture's reset still needs a look.